The map button on the delivery-address detail screen builds its Google Maps link with the raw commercial name as the pin label. Names with spaces or accents, such as "Miscelánea Don Pepe", go into the URI unescaped, so the label is malformed or unreliable. The label should be properly encoded.

Right now the screen interpolates `currentDeliveryCompose.nombreComercial` straight into the `q=loc:lat,lng (label)` string passed to `Uri.parse`. `Uri.parse` does not escape anything, so spaces, accented letters, and any reserved characters in a store name go into the query as-is. Characters like `&`, `#`, or `)` would break the query or cut the label short, and non-ASCII text depends on how Maps handles it. I only want to encode the label text itself by wrapping `nombreComercial` in `Uri.encode`. The `loc:` prefix, the coordinates, the space before the parenthesis, and the parentheses stay as they are. Maps reads those parentheses as the label delimiters, so encoding the whole string or building the URI with `appendQueryParameter` would also escape the colon, the comma and the space and change the format Maps expects.

`Uri.encode` percent-encodes UTF-8 bytes and encodes spaces as `%20`, not `+`. That matches what Maps decodes. The store-detail test asserts `intent.dataString` exactly, so its expected string has to change to the encoded form, `Miscel%C3%A1nea%20Don%20Pepe`. That pins down both the accent encoding and the space encoding. It also confirms that the action, the Maps package, and the coordinates stay the same.